After the oversea BLE device controller is stopped and connected again, the package sender keeps using the GATT and write characteristic from the first connection. Writes then go to a stale connection. Each new connection should send data over its own current GATT and characteristic.

Right now `stop()` calls `packageSender.stopPackageData()` but keeps the sender object. The MTU-success path builds a `BluetoothPackageSender` only when `packageSender` is null, binding it to `gattManager.getGatt()` and `firstCharacteristic` at that moment. So after a stop and a reconnect, the null check fails and the old sender stays in use. It is still bound to the previous GATT and characteristic, and data probably goes nowhere. The fix is to clear `packageSender` in `stop()` right after stopping it. The next connection's first MTU success then builds a fresh sender. Later MTU successes within the same connection still reuse it, which keeps the existing "create once" intent but scopes it to one connection. The comment above the null check needs to say "once per connection".

I prefer this to rebuilding the sender on every MTU success. That would drop the in-flight package state whenever the MTU is renegotiated in the middle of a connection. The null check already sits inside the MTU handler, so the only change is where the sender's life ends. A test should stop the controller, reconnect with a new GATT, trigger MTU success, and check that the sender uses the new GATT. It should also check that a second MTU success in the same connection keeps the same sender instance. I still need to look at whether any other code reads `packageSender` after `stop()` and could now see null.